The class album test stops once the photo viewer counts a single comment. It never checks that a second comment also counts, or that the comment box, closed and opened again, lists what was already sent. A regression where the box forgets earlier comments on reopening, or where the count stops rising after the first, would go unnoticed. The album screens test should send two comments from the viewer, see the count reach 2, then reopen the comment box and see both rows listed.

Today the test opens the photo's viewer, types "拍得真好" into the dialog from ShadowDialog.getLatestDialog(), sends it and waits for the label to read "评论 1". That covers only the first send. The dialog is reached as whatever dialog came last, which is fine once but gets shaky when I reopen the box, since several dialog instances may exist by then. So I want a steadier handle. The viewer, AlbumScanActivity, probably shows the comment box as a support DialogFragment tagged "album_cmt". I plan to look it up with getSupportFragmentManager().findFragmentByTag and take its getDialog(). That needs imports for android.app.Dialog and the support DialogFragment. I have to check that the tag really is "album_cmt" in the activity.

The steps: type "光线也好" into edt_cmt of that box, click btn_send, wait for "评论 2", dismiss the box, then click the comments label to reopen it. The wait must handle the fragment not being attached yet, so the helper returns null when the fragment is missing and the condition checks for null and for isShowing first. Only then does it count the children of recycler_comment, expecting exactly 2. Counting RecyclerView children works here because two rows fit on screen, so both are laid out.

This pins down that a reopened box reloads or keeps the earlier comments and that the count keeps rising. I'll also update the class comment to describe the second comment and the reopened box. No production code changes.